Two things in the notification panel go wrong. Tapping a notification group from an app that has no launcher activity, such as a background sync service, should just show the "package name not found can't open!" toast and launch nothing. Today it fails instead of showing that message. Also, after a row is swiped away, tapping a group that moved up into its place should open that group's own app and clear its notifications. Today it can act on the wrong position. Both are things users hit in normal use. I also want tests that hold both behaviours in place.

The click listener for a group finds its group by an index captured when the row was bound, and then reads `NotificationAdapter.notificationGroups.get(groupIndex)`. When the package name is non-empty, it asks the package manager for a launch intent and calls `setFlags` on the result right away. For a package with no launcher activity, `getLaunchIntentForPackage` returns null, so that call fails before the existing toast branch can run. The toast is only reached when the package name is empty.

The swipe path has the second problem. Removing a group calls `notifyItemRemoved(pos)`, so RecyclerView animates the rows below up one place. It does not bind them again, so each listener keeps the index from before the removal. After swiping the first row away, the row now at the top still holds index 1. That index either points past the end of the list or at a different group. The comment in the listener already says the list must still hold that position when the click arrives, and after a removal it does not.

I could make the listener read the holder's adapter position when the click arrives. But the listener is built around an index captured at bind time. The smaller fix is to call `notifyItemRangeChanged(pos, notificationGroups.size() - pos)` after the removal, so the rows below are bound again with their new positions. When the last group is removed the range is empty, and the collapse broadcast still fires. Rebinding more often puts extra weight on the date view: a recycled holder whose date was set to GONE earlier has to be made VISIBLE again when its item shows a date. That needs fixing in the same adapter. For the launcher case, I compute the launch intent as null when the package name is empty and branch on `launchIntent != null`. That way an empty name and a missing launcher both reach the same toast.

In the test class, the existing sideways-swipe test builds its touch sequence inline. I am moving that into a private `swipeAway(View row)` helper so the new test can use it. The sequence stays the same: a down event 20 pixels into the row at half its height, ten moves of 80 pixels each with a 15 ms settle between them, an up event 800 pixels across, then a 1000 ms settle. The original test keeps its assertions: only "Invoice" stays active and the adapter holds one item.

The new swipe test first posts a "Receipt" from `com.example.mail`. It then opens the panel, swipes away the first row, and clicks the row that is now at index 0. It asserts that `com.example.mail/.Main` was started and that no titles are left active. That pins down that the moved-up row acts on its own group and not on a stale index. It probably depends on Invoice also belonging to the mail app, which I should confirm in the setup.

The launcher test posts two notifications from `com.example.sync`, a package that has nothing registered for it, so they form a group. It clicks the last child in the list. It asserts that `nextStarted()` is null and that `ShadowToast.getTextOfLatestToast()` equals "package name not found can't open!". This needs the `assertNull` and `ShadowToast` imports. I should check that the last child really is that group row and not some other item, because the assertion depends on clicking the right view.